The stock summary screen's data binding class refers to its main container and its two included layouts (the api-disabled banner and the price chart) by names the shared order-detail base binding does not provide, and it reads the symbol market straight off the payload. As a result the screen does not build or bind correctly. The binding should use the base binding's fields for these three views and read the market through the payload's accessor. Then the screen builds again: the container and banner switch visibility on apiEnabled, and the price chart include receives its values.

Today the constructor of StockSummaryBinding clears the mapping tag on containerOne, registers mHeader and mFooter as contained bindings and calls setTag(null) on both of them. Those two names come back in invalidateAll, hasPendingBindings, the visibility block guarded by bitFlag & 0x4800000L, and at the end of executeBindings, where each child gets executePendingBindings. The base class OrderDetailBinding receives ContainerOne, Header and FilterFooter in its constructor. The fix is for it to keep them as containerMain, disableApiResult (an IconTextBinding4) and stockPriceChart (an AbstractRangeFilterBinding). The subclass then has to use those names at every point. Otherwise the references resolve to nothing, or to a different field, and the banner and chart are never registered, invalidated or flushed.

I want one consistent set of names that the base class owns. Local fields in the subclass would duplicate state that the base constructor already holds and would drift. Renaming the base-class parameters to match mHeader and mFooter would also work, but those names describe position, not purpose. The base comment documents exactly this mapping, so I will follow it. The tag clearing also needs care. Calling setTag on the two include bindings is odd, because the include's root is what carries a tag. The views that probably still carry mapping tags here are leftBar and rightBar, so I will clear those. I need to check the layout to confirm that those two are tagged views in this screen.

The visibility block has to keep the behaviour its comment describes. setVisible on the main container uses mainVisible, and setGone on disableApiResult's root uses apiDisabledGone. The icon and message go through setCount and setText. When apiEnabled is null, both stay hidden. This only renames the targets. The masks and the derived flags are unchanged. In the payload block under 0x60000000L, the code reads payload.market directly. It should go through getSymbolMarket() instead, because that accessor is probably how the payload type exposes the market now. The null branch still yields a null market, and the later marketBits reads rely on that branch having run.

Other code has to line up with this. The price chart include is now typed as AbstractRangeFilterBinding. The setters this class calls on it (setPsGelStaMin/Max, setMinPrice, setMaxPrice, setSettlementPrice, setLastTrade, setVolumeOfTrades) must exist on that type and forward to the limit, selection, value and step setters. I still need to check that the calls further down in executeBindings use exactly those names. I also need to check whether any other subclass of OrderDetailBinding passes different objects for those three constructor arguments.

A test should inflate the screen and set apiEnabled to true, then false, then null. It should assert that the main container and the banner root toggle as the comment says, and that the banner shows the icon and message. It should also check that a pending change in either include makes hasPendingBindings return true, and that executePendingBindings on the parent pushes the chart values into the range filter's limits, selection, values and step. Finally, it should check that a payload with a market binds the same market as getSymbolMarket returns.